Devices of the business centre are only half wired to the device server. The search for new devices always comes back empty. Authorising a device saves it in the business centre, but the device server never lets it in. Disabling a device changes only its stored status. Re-upload asks for data instead of restarting the chosen record kinds from the beginning. Persons sent to devices carry no card. Devices are not given a person again when pers edits him, and cannot look one up for a remote punch. All of this should reach the devices for real.

Today several methods in InsDeviceServiceImpl stop at the business centre's own tables. searchDeviceList returns a new empty list, with a comment saying the search is not part of the platform. authDevice fills in the default area and calls saveItem, and that is all it does. The enable/disable method flips the status flag and saves it. reUpload builds a "DATA QUERY" command from the chosen stamps. userInfoCmd hand-writes a "DATA UPDATE USERINFO" string with PIN, Name and Pri, where Pri is taken from the category and defaults to "0". setQrCodeAddress also hand-writes its "SET OPTION" string.

The cause is the same in each case: apart from queuing hand-written commands through admsDevCmdService, the device server's own services and command constructors are never used. For the search, I'll ask admsAuthDeviceService.searchDevice(null) for the devices waiting to be let in. I'll keep only those whose device type matches InsConstant.MODULE_INS, ignoring case, and that getDeviceBySn does not already know. Each one becomes an InsSearchDeviceItem with its ip, sn and name. In authDevice, after saving, I'll call admsAuthDeviceService.authDevice(sn). If that returns null, the server has no record of the serial yet, so I'll register one with setAuthDeviceInfo, using the serial and the business-centre type, and then authorise it. The device's next request then registers it. For enabling and disabling, I'll call admsDeviceService.enableDevice or disableDevice next to the saved status.

For reUpload, a one-off query doesn't restart anything. What I want is for the stamps the server hands out for ATTLOG, OPERLOG and ATTPHOTO to go back to "0" when the matching flag is "1", via updateAttStamp, and then a CmdDeviceConstructor.check() so the device rereads them. I'll keep the flags in a map so the loop stays small. The check command then goes out for every selected device, even when no flag is set. That is harmless, but I'll keep it in mind.

The person command moves to CmdUserInfoConstructor.setInsUserInfo. It takes the pin, the name or "" when missing, an empty password, the card number from persCardService.getMasterCardByPersonId (null when there is no card), a plain privilege of (short)0, and the category. The category no longer doubles as the privilege. The QR command likewise moves to CmdQrConstructor.setQrAddress.

Two public methods are needed by the pers-facing services. setPersonToDevices looks up the person's areas through insAreaPersonDao and queues his command to every device in those areas. A blank id or an unknown person does nothing. getRemoteAttPersonData returns "" when the device, the pin or the person is missing, or when none of the person's areas is the device's area. Otherwise it returns the command's text after "USERINFO ", trimmed. That depends on the constructor's output containing "USERINFO ", which I still need to confirm. Ins4PersPersonServiceImpl and InsPersonExtServiceImpl will call setPersonToDevices when a person or card changes. I'll need the two new autowired services, AdmsAuthDeviceService and PersCardService, and I'll check what the other callers of userInfoCmd receive now.

Tests should pin down several things. The search should drop devices of other types and devices already added. authDevice should register an unknown serial only once. reUpload should reset only the flagged tables and always queue a check. The user command should carry a card when one exists and none otherwise, with privilege 0. The remote lookup should return "" for a person outside the device's area.